The Portfolio Anywhere "edit details" screen no longer fits the rest of the app. The portfolio detail screen and the add-stock screen now use a different portfolio model, navigation and request helpers, and base-activity hooks. This edit screen still uses the old ones. As a result it does not build, and the stock it hands to the add-stock screen is not of the type that screen expects. The edit screen should match its neighbours. Its behaviour must stay the same: tapping a stock row offers edit or delete, edit opens the add-stock screen for that stock, and delete removes the stock and closes the screen.

Right now this activity reads its portfolio from the "message" extra as a PortfolioAnywhere and lists its stocks with a PortfolioStockAdapter built from getStocks() and the base class's setting field. It checks getLoginToken() and calls AppNavigator.restartApp(this, 101, false) when there is no session. For the title bar it calls setupTitleBar(). Tapping a row builds alertDialog, titled with the stock's getName(). Choosing edit sends the portfolio id and the stock to PortfolioAnywhereAddStockActivity through AppNavigator.startActivity and then finishes. Choosing delete shows the progress dialog and starts a DownloadTask for request "44", using a URL from UrlBuilder.getDeletePortfolioStockUrl. onResponse finishes the screen when "44" comes back, whatever the outcome.

The neighbouring code has already moved on. The detail activity now works with PortfolioAnywhereSummary, PortfolioAnywhereDetail and PortfolioAnywhereDetailAdapter. SponsorPerformanceActivity overrides onDataLoaded, checks getSessionToken(), calls Util.launchPage and setupToolbar(), and passes settings to its adapter. The new add-stock screen casts "message" to PortfolioAnywhereDetail and reads "portfolio_anywhere_id". If this screen keeps sending a PortfolioStock, that cast fails. It also probably fails to compile, because the base-class hooks and fields it relies on have been renamed.

I could write a small bridge that turns the old model into the new one, or keep thin wrappers around the old helper names. But every other screen here calls the shared names directly, and a bridge would leave two models to keep in step. So I am moving this screen straight onto them. The portfolio becomes a PortfolioAnywhereSummary, and its rows come from getmPortfolioAnywhereDetailList(). The id comes from getPortfolioId(), and each row is a PortfolioAnywhereDetail whose title is getStockDesp(). Navigation goes through Util.openActivity and Util.launchPage. The delete request goes through RequestTask.start with DataFeed.getPortfolioAnywhereDeletePortfolioStockUrl. Keeping @Override on onDataLoaded means that if the base hook's name differs, the build reports it instead of the callback silently never firing.

Some things I need to check rather than assume. requestTask, choiceDialog, settings and progressDialog should be fields on BaseActivity under those names. The delete URL now takes app.getUser_2() and the stock's getSeqId(), and it is unclear why the user accessor carries that suffix. I need to confirm it returns the user identifier the delete endpoint expects, and that the sequence id is the right per-row key. Otherwise a delete could target the wrong record. I should also look at whether getmPortfolioAnywhereDetailList() can return null for a portfolio with no stocks, since the adapter takes it as is.

Request id "44" and the "message" and "portfolio_anywhere_id" keys stay as they are. Both the add-stock screen and whichever screen launches this one depend on them. The caller, probably the detail activity, must put a PortfolioAnywhereSummary under "message" now, and I should confirm it does. The comment in onCreate about what the bundle must hold needs to name the new type.

A test should cover several cases. With no session token, the screen calls launchPage with 101 and never inflates the layout. With a summary in the bundle, the list shows its detail rows. Tapping a row opens a dialog titled with that stock's description. The edit choice sends the portfolio id and the PortfolioAnywhereDetail itself under "message", and the edit screen finishes. The delete choice issues request "44" carrying the portfolio id, symbol and sequence id. A "44" reply closes the screen.